In the challenge code the names no longer match what the values are. `finishChallenge` and `uploadRecords` take a parameter called `rank` that is really the player's score. The settlement check calls the opponent's score `enemyRank`. The upload status flag and the opponent list have names that tell a reader nothing. The countdown restart is also a problem: changing the documented maximum value does nothing, because the timer task restarts from its own hard-coded 90. I want the names to say what each value means and the countdown to follow the single declared maximum. Behaviour must stay exactly the same.

Right now `finishChallenge(int rank, ...)` builds the player's `ExtendedCacheRecord` and sets both `score` and `rank` to that one argument. It sorts the list highest score first and passes the same number to `showResultDialog` and then to `uploadRecords`. In `uploadRecords` it goes into `currentFriend.score` and is sent as a string through `sendGameRecord`. It is a score throughout, so calling it `rank` misleads anyone reading the sort, the upload or the settlement. `checkSettlement` compares `currentFriend.score` with `currentFriend.opponentScore`, yet stores the opponent's value in `enemyRank`. Its doc comment also talks about a `targetScore` that the code never reads. I rename these to `score` and `enemyScore` and fix the comments to say what actually happens.

The countdown is a real maintenance trap, and the field's own comment admits it. `CountdownTask` resets `owner.countdown = 90` when it goes below zero, while `MAX_COUNTDOWN` is private and unused there. The fix is to have the task read `owner.MAX_COUNTDOWN`. For that the field needs package visibility instead of private. It stays a final instance field. I could instead copy the constant into the task, but that would just recreate the two-sources problem. Making it static would touch more than is needed. The value stays 90, so timing does not change. The task still starts from `countdown = 10`, posts message 0 on the reset and then message 1. Both comments need updating so they no longer describe the literal.

In `uploadRecords`, `cmwin` is declared as 0 and looks unused, so I drop it. If the compiler complains, that means it was read somewhere I missed. `ifrar` is the value sent as the status argument. It is 1 when `currentFriend.type` is 2 or 5, so I call it `status`. The boolean behind it, `cmid`, becomes `lostBefore`. That name is my reading of what types 2 and 5 mean. Before settling on it I want to check against how those types are set elsewhere that they really are the lost states. When `currentFriend` is null, status and `mid` stay 0, and that has to remain true. `jar` and `j` become `opponents` and `opponent`, and `e1` becomes `e`. The JSON keys `userkey`, `odid` and `oscore` must not change, because the server reads them.

The last two parameters of `finishChallenge`, `defaultTitle` and `defaultDesc`, are only passed through to `showResultDialog`. I plan to call them `onlyId` and `gameData`. That only makes sense if those names match what the dialog does with those positions and what the callers pass, so I'll look at `showResultDialog` and every caller before committing to them. Java parameter names don't affect callers, so no call site has to change. Argument order must stay the same.

Some edge cases stay as they are. A tie in `checkSettlement` still goes to `markLost()` because the comparison is strict. The duplicate-dropping loop and `ScoreComparator` keep their current behaviour. The player's own record is still left out of the uploaded opponent array. `type`, `initScore` and `GameStats.baseValue` are sent unchanged.

Tests should pin down the following:
- From an initial countdown of 10, the 11th tick posts 0 and then 1 and leaves `countdown` at `MAX_COUNTDOWN`.
- `uploadRecords` sends the score as its string form.
- Status is 1 exactly for friend types 2 and 5 and 0 otherwise, including when there is no current friend.
- The opponent JSON leaves out the player's own key and keeps the three field names.
- An equal score against `opponentScore` settles as a loss.